Images loaded into the attraction details view come in at their full native size, which is too large for how this panel presents them. We need a way to load a bitmap with Glide and display it at a reduced size in a given ImageView, making that view visible once the image is ready. The aim is for the details panel to show the image at a sensible, smaller size.

DetailsOfAttractionsView currently has nothing that takes a bitmap loaded by Glide and shrinks it before display. Its click handling starts activities through intents. Images shown in the panel would therefore appear at whatever size Glide delivers. I want a small reusable Glide target nested in the class. It is static so it holds no reference to the outer view. It extends SimpleTarget<Bitmap> and, in onResourceReady, passes the bitmap and transition to a helper. The helper resizes the bitmap with Bitmap.createScaledBitmap, sets it on the target's imageView, and makes that view VISIBLE. For the new size, each side is multiplied by 0.48 and then passed through DensityUtil.dpToPx, so the pixel count is treated as dp. For example, a 500 px wide bitmap becomes dpToPx(240). The real on-screen size therefore depends on device density, and that should be stated in a comment.

The imageView field is a plain package-visible field rather than a constructor argument, so callers have to set it before the load finishes. Otherwise onResourceReady will throw on a null view, and I'll document that on the class. The transition parameter is passed along but not used. I need imports for Bitmap, SimpleTarget and Transition. Callers that load images should be checked to confirm they assign imageView before calling into(). A test should pin the output dimensions for a known input width and height, and check that the view ends up visible.